The WeChat-login test in MeTabTest is flaky. It passes as soon as any "请绑定" toast shows up, and MainActivity instances left over from earlier tests can post that toast first. The test should only pass once this test's own Me tab has handled the unbound-account response.

Right now, after clicking iv_weixin_login and checking that the LoginNewActivity is finishing, the test idles with NetTest.idleUntil until the latest toast text equals "请绑定". The toast tells me nothing about which activity showed it. MainActivities created by earlier tests are probably still subscribed on the EventBus, so one of them can react to the same login event and post "请绑定" before the current main does. The wait then ends too early, and whatever runs after it works against a half-finished state.

I'll tighten the wait condition instead of trying to unregister stale activities from other tests. The stronger condition also needs `shadowOf(main).peekNextStartedActivity()` to be non-null and to have a non-null component. Only the current Me tab starting its follow-up screen can satisfy that, so the toast alone is no longer enough. I'll add a short comment explaining the EventBus leak so nobody loosens the condition later. The finally block that resets the WEIXIN account stays as it is.